Localized string accessors are being moved from the old `localization` package into `app.localization`, alongside `LocaleHolder`. With that move, the call style changes from passing `LocaleHolder` as an argument to calling the accessor on `LocaleHolder` itself. The installation screen still imports several of the moved accessors from the old package and calls them the old way, so it falls out of step with the rest of the app. Point these call sites at the new location and the new call style. The text on the installation screen, including the share-QR block and the WhatsApp error, must stay exactly as it is now.

Right now `InstallationFragment` imports a mix of localized string functions from the `localization` package and passes `LocaleHolder` to each one. Examples are `getEsimInstallationAccessVoiceTextTitle(LocaleHolder)` for the title and `confirmationCodeLabel(LocaleHolder)` for the share-QR confirmation line. `LocaleHolder` already comes from `app.localization`. Some of the strings this file uses are now provided in `app.localization` as functions called on `LocaleHolder`. Those are `apnLabel`, `automaticApnText`, `confirmationCodeLabel`, the two eSIM installation access titles, `getWhatsAppError`, `networkLabel`, `offText` and `onLabel`. The old imports for these names no longer match, so this file has to follow the move.

I only update the accessors that have moved. I repoint their imports to `app.localization` and rewrite their calls in the receiver form, such as `LocaleHolder.networkLabel()` and `LocaleHolder.getWhatsAppError()`. Other strings stay on `localization` with the argument style for now: `apnScreenshotBannerText`, `dataRoamingLabel`, `getCancelButton`, `manualTabLabel`, `qrTabLabel` and the rest. Migrating everything at once could hit names that don't exist yet in the new package. I could add local wrappers that keep the old signatures, but that would only postpone the inconsistency. Other callers such as `AccessDataView`, `TopUpListFragment`, `SupportActionSheetFragment` and the account-deletion and verify screens move the same way, so I match them.

Behaviour should not change. The branch on `DataServiceType.DATA_VOICE_TEXT` still chooses between the voice/text title and the data title. The confirmation code line still shows only when `confirmationCode` is non-empty, and it keeps its `": "` suffix. The WhatsApp warning still goes through `showWarningAlertForFragment`. Some of the moved names, including `apnLabel`, `automaticApnText`, `offText` and `onLabel`, only show up here as imports, so I need to check where this file calls them. Any old-style calls left behind would not compile once the imports change. The compiler will flag leftovers, but I'll also search the file for `(LocaleHolder)` on those names.

For tests, I'd pin down that the title text matches the locale value for both plan-type branches. I'd also check that the confirmation label reads as the localized label followed by ": " when a code is present, and that the section stays hidden when it is absent. The network label and the WhatsApp error alert text should match what `LocaleHolder` returns under a fixed locale.